The exposed dashboard repository's data and news-image loaders give their network-bound resource helpers the wrong type arguments. The dashboard-data and news-image flows therefore fail to type-check against the repository interface. Both calls need to build and return correctly typed flows again.

In DashboardExposedRepository, both getData and getNewsimages build an anonymous NetworkBoundResource. Each passes the domain list first and the network response second. Yet loadResult takes a DashboardResponse or NewsImagesResponse and returns a flow of the domain list. The helper probably declares its parameters as request type first and result type second. If so, the overrides of loadResult and the remote request don't match the declared parameters. The returned Flow<Resource<...>> also wouldn't match what IDashboardExposedRepository promises.

The fix is to swap the arguments in both objects so the response type comes first. I prefer this to rewriting loadResult or the helper, because other repositories probably rely on that order. The mapping bodies stay the same, including toDashboardData and the NewsImage construction, and so does the flowOn(dispatcher.io) note. The user-side repository probably deserves a look for the same mistake. A test should fake a response and check that getData emits a Success with the four charts, and that getNewsimages emits the mapped images.